Caches declared with the Local cache type don't work on current Ignite: version 2.16 no longer has LOCAL cache mode, so building their configuration fails. Local-type caches should still be created and usable on Ignite 2.16, and their javadoc should describe how they behave.

Right now the cache-configuration builder in InteractIgniteCacheManager picks CacheMode.LOCAL when the type is IInteractCache.CacheType.Local and PARTITIONED for everything else. Ignite 2.16 has no LOCAL mode, so that branch can't stand. The simplest replacement is to use PARTITIONED for every type. On a node that is alone in its cluster, a partitioned cache keeps every entry locally, which is close to what Local meant. I'll also update the javadoc to say this plainly.

I considered REPLICATED, but PARTITIONED is already the mode for the other types, so using it everywhere keeps the code to one path. The trade-off is that on a multi-node cluster, entries of Local-type caches are now spread across nodes instead of staying on one node. Callers that depend on Local semantics probably need a look.

Everything else about the cache stays as it is: on-heap storage, the LRU cap of maxElementsInMemory, and timeToIdleSecs counting from the last access. A test should build a Local-type cache and assert that its mode is PARTITIONED and that it starts without error.